If the user presses Back on the splash screen and goes home, the pending 5-second timer still fires, and the main screen pops up over whatever they are doing. The main screen should wait until the user comes back to the splash, then follow after the usual delay.

Today onCreate builds a local Runnable that opens the main screen and posts it with handler.postDelayed for 5000 ms. Nothing cancels it. Once the splash is stopped, the callback is still queued on the main looper and runs anyway. onRestart only logs and calls super. I'll make the Runnable a field, `action`, so other lifecycle methods can reach it. onStop removes it with handler.removeCallbacks, and onRestart posts it again with the same 5000 ms delay. That gives a full delay on return rather than the remaining time, which seems fine for a splash. I use onStop rather than onPause, so a partial cover like a dialog keeps the timer running.

The launch helper in the test should return the ActivityController so the test can drive the lifecycle. The test should press Back, pause and stop the activity, and idle 6000 ms to check that no activity starts. Then it should restart and resume, idle 5000 ms, and check that Mp3mergerActivity is started.